The window's "current site" is always a blank profile, even after a session is opened for a site, so anything that asks which site the window is on gets nothing useful. It should report the session's site, and connecting to a site picked in the site manager should work.

Today AppContext2 keeps a separate currentProfile field, initialised to a new SiteProfile, and getCurrentProfile returns it. Nothing in this class replaces it, while the session's site lives in profile, so there are two sources of truth and the one callers read stays blank. I could keep the field and copy into it wherever the profile is set, but that only preserves the duplication. Instead I drop the field and derive the answer from profile. When no site is set yet I return a blank SiteProfile so callers still get a non-null result. The catch is that this is a fresh object on each call, so edits to it are lost, and that needs checking at call sites.

A thread that connects to the chosen site needs the start folder to look the site up in SiteStorage, so I expose getStartFolder. If the lookup finds no site it should simply return. Resources is becoming a plain anchor rather than a no-op site listener, so getResources, which handed out a fresh instance, goes, and its callers need a look. The stub type near isUseProxy probably needs getLabel, returning null, to satisfy its interface. A test should pin down that getCurrentProfile gives a non-null blank before setProfile and the same site afterwards.